The interstitial activity strips "e.stopPropagation();" from ad HTML through a local text helper (StringOps) instead of the Kotlin standard library, as sibling UI classes also do with their own helpers. This should use the standard-library string replace so behaviour is consistent.

Right now EcoInterstitialAdActivity takes the ad's HTML from getHtml() and calls StringOps.replace with explicit String casts to remove every "e.stopPropagation();". It then loads the result into the webView so click events keep bubbling. ActivityCallbacks does the same removal through a helper called text.StringsKt, and DeferredTask uses that helper's contains to spot "sun.reflect" frames. I want all of these on kotlin.text.StringsKt. From Java, its replace and contains take an explicit ignoreCase argument, so I pass false to keep matching case-sensitive.

I'm not swapping in String.replace from Java. Using the Kotlin call everywhere keeps the three call sites alike. Other uses of the text package probably need the same move, and those still need a look before the package can go. Edge cases: HTML with no match, or with several matches, should come out unchanged or with every occurrence removed. A test should pin that down, and also that different casing is not stripped.